Only the XSD editor job waits for the jobs that WST's source pages schedule after an edit, such as the grammar load and the task scan. Any other workbench job that opens a WST source page and changes it can leave those jobs running when the workbench closes, and they then fail because the workspace is gone. Every workbench job run by the example should wait for them, with a bounded wait, before the workbench shuts down.

Today XsdEditorJob has its own private settle method, called just before it closes all editors. It walks Job.getJobManager().find(null) and, for each job whose class name starts with "org.eclipse.wst.", spins the display with readAndDispatch (sleeping 20 ms when idle) until the job's state is Job.NONE or a 10-second deadline passes. The cause of the problem is that this wait sits inside one job. The advisor runs every job in a block whose finally calls PlatformUI.getWorkbench().close(), so any other job that touches a WST source page closes the workspace under those background jobs. Copying the helper into each job would repeat the same code and miss future jobs, so I am moving it into ExampleWorkbenchAdvisor and calling it in that finally, just before close.

Because the wait now runs after the job returns, it also runs after a job throws. The helper must not throw itself. The old one declared InterruptedException; now I catch the interruption and simply return so that close still happens. The 10-second limit is a single deadline across all jobs, not 10 seconds per job. XsdEditorJob drops its copy and its Job import, so it now closes its editors without waiting. The advisor needs imports for Job and Display. A test should check that the workbench still closes when a job fails, and that closing stays within the bound when WST jobs never finish.